AnimatedEntity no longer lines up with the rest of the scene code. The placement accessor on the shared actor base type and the scene container type have been renamed elsewhere. This class still asks for the entity's position through the old accessor and field, and its constructor still takes the old scene data type. Sibling classes such as SceneEntity and PlayerEntity already use the new names. AnimatedEntity should build against the renamed API the same way they do, and its model building and construction should behave exactly as before, so animated scene objects keep rendering at the same world coordinates.

AnimatedEntity builds its model in four nearly identical places. Each one looks up the ObjectType from ModelCache.objectTypes and takes the Counter for the current plane from MinimapDrawer.planeCounters. It takes the counter for the level above only when level is below 3 and uses null otherwise. It then reads a Geometry from this.getPlacement().geometry and passes its x, y and z, cast to int, into type.getModel. The animator is passed only while it is non-null and not inactive; otherwise null goes in its place. The constructor takes a SceneData and forwards it to the Actor2 super constructor along with plane, level, coordinates and tile bounds.

The problem is a naming mismatch, not a logic bug. The neighbouring classes have moved to the new names. SceneEntity now calls this.getTransform() and reads placement.position from the result. PlayerEntity's constructors now take a TileGrid where they used to take a SceneData, and still hand it to the same Actor2 super call. AnimatedEntity also extends Actor2 but still uses getPlacement().geometry and SceneData. It probably no longer compiles once the base type exposes only the new accessor and expects a TileGrid, and it reads inconsistently beside its siblings either way.

The fix is to follow the naming the siblings already use. Each position read becomes this.getTransform().position, the same form SceneEntity uses. The constructor's first parameter becomes a TileGrid. I keep the parameter name sceneData, as PlayerEntity does, so the super call and the rest of the constructor body stay as they are. I could add a local helper that hides the accessor, but the four getModel sites are already repeated verbatim, and pulling them together here would turn a rename into a refactor. That also makes the rename harder to check. I would rather leave that cleanup for later.

Because nothing but names should move, the things to keep an eye on are the ones that must not change. The level-below-3 guard for the above counter stays, and the constant passed to isInactive stays distinct at each site. The multiplier on sequenceFrame and the trailing byte arguments to getModel stay put. So does the int truncation of the position components. I also need to confirm that getTransform().position on the base type holds the same world position that getPlacement().geometry held. If the new member has different meaning, every animated object would quietly be drawn somewhere else. That needs a look at the base type rather than an assumption.

Other places need the same treatment. Anything that constructs AnimatedEntity must now pass a TileGrid. Any other subclass of Actor2 or ScenePathEntity still calling getPlacement() needs the same edit. TileGrid itself is being adjusted in step, with the linking and alpha checks moving to new names, so it is worth rebuilding the whole scene package together. That way no half-renamed caller is missed.

A test should pin down that the change is purely mechanical. An AnimatedEntity built with known x, y, z and a TileGrid should produce getModel calls with exactly those integer coordinates, both with an active animator and with none. Level 3 should still get a null above counter. A compile of the scene package is the first check, since a stale reference to getPlacement or SceneData is the most likely leftover.